The campaign dialog provider still hands out and accepts dialogs typed as the old `DialogWrapper`, while the popup and bottom-sheet feedback forms now share a common feedback-form base. The provider should produce that shared type, so callers get one consistent form abstraction whichever campaign type applies.

Today `CampaignDialogProvider` is a `Factory<DialogWrapper>`. It holds two injected `Provider<DialogWrapper>` instances, one for the popup and one for the bottom sheet, and in `get()` it reads the current `Campaign` to decide which of the two to ask. The choice between popup and bottom sheet is correct. The problem is only the type it exposes: the forms are now built around `BaseFeedbackForm`, so `DialogWrapper` no longer fits. I am changing both provider parameters, the `Factory` type argument and the return type of `get()` to `BaseFeedbackForm`. I keep the selection logic as it is and do not add a cast inside `get()`.

Other code still needs a look. The injection bindings that supply the two providers, and every consumer of this factory, probably still expect `DialogWrapper` and must be updated together with it. A test should check that a popup campaign returns the popup provider's form, that a bottom-sheet campaign returns the bottom-sheet one, and that the provider not matching the campaign type is never asked.